The generated Proton serializer for GetServiceSyncConfig no longer compiles against the current smithy-kotlin runtime. The URL builder's path now separates encoded and decoded forms, and the body serializer function has moved to a separate serde package. The serializer should build again and still send a POST to the root path with the JSON body.

Right now GetServiceSyncConfigOperationSerializer sets the URL with `path = "/"`. It also calls serializeGetServiceSyncConfigOperationBody without importing it, which probably means it used to sit in the same transform package. In the newer runtime the path inside `url { }` is a structured object, not a plain string, so plain assignment fails. The fix is to write the literal into `path.encoded`. The string "/" needs no escaping, so writing it as already-encoded keeps the request line unchanged. Setting the decoded form would behave the same here, but using `encoded` matches the other generated operations. The body function now lives in aws.sdk.kotlin.services.proton.serde, so I import it from there.

The method stays POST, and the body is still wrapped in ByteArrayContent. Other Proton operation serializers probably need the same two edits, and I still need to check where the serde functions now live. A test should check that the serialized request has method POST, an encoded path of exactly "/", and the expected JSON payload.